In the add-car screen, some local names mislead readers. The plate-location click handler holds its dialog in a local called mChooseCarDialog, so it reads like a member field, though it lives only inside onClick. The sample-image helper takes a parameter named img_type, but what it really receives is a key string such as "fadongji" or "chejiahao". Please rename these so they say what they are, without changing any behaviour. The two sibling activities have similar list-named locals that should get the same cleanup.

Right now the plate-location listener builds a ChooseCarDialog, calls setDate("苏","E") with that fixed pair every time, shows the dialog, and then attaches the birthday listener. The local holding the dialog carries the "m" prefix that Android style uses for fields. That makes it look like shared state when it is only a local inside onClick. In showImg, the string parameter is only ever compared with equals against "fadongji" and "chejiahao", and each match picks a mipmap. Any other value leaves the ImageView with no picture. So it works as a key, not a type, and I will name it key.

This is a pure rename: chooseCarDialog for the local, and key for the parameter. I will leave the fixed "苏"/"E" pair alone, along with the call order and the branch that sets no image. Changing any of those would go beyond a naming cleanup. I could also promote the dialog to a real field, which the name half suggests. But nothing outside onClick uses it, so keeping it local is right. In the coupon and choose-car activities, myCouponList and myCarList hold whole model objects, not lists. I will rename them to couponModel and carModel. In the car screen that includes the null check that sends the reply on to onFailure.

Because showImg is private and the renames are local, no caller signatures change. A compile is the main check. A quick manual pass should confirm that both sample images still appear, and that picking a plate still updates the text in the same way.